When code in the workspace has a syntax error, the reported message starts with the parser naming the whole evaluated text before "Encountered". It is noisy and is not labelled as a syntax error. The user should see a short "Syntax error: Encountered …" message giving only the location.

Today the ParseException branch of OUError takes the exception message and rewrites its first "parse error" (either case) as "Syntax error:". That only works when the message contains such wording. When the parser prefixes the message with "In file: …'' " naming the evaluated text, nothing matches. The user then gets the echoed code instead of a labelled syntax error. The later step that drops the location text when displayLineNumber is off probably suffers too.

I first turn that prefix, anchored at the start and running up to the closing two quotes, into "Parse error ". The existing rewrite then turns it into "Syntax error:" like any other parse error. Because "." does not match a newline, I need to check how the parser names multi-line text. A greedy match could also run past the closing quotes if the code itself contains two single quotes. The tests should pin down "Syntax error: Encountered \";\" column 9." for a one-line error and "line 2, column 9." for an error on the second line.